The observer that reacts to a status change for the selected vendor in the vendors bottom sheet is hard to read. Its parameter and locals have names like obj, num and value that say nothing about what they hold. A reader has to trace casts and getter calls to see that one is the new status and another is the currently selected vendor. I want these renamed to say what they mean, with no change in behaviour, so the observer can be reviewed and maintained with confidence. The same cleanup is being done in the other vendor and purpose dialogs.

Right now SelectedVendorStateObserver.onChanged takes an Object named obj and casts it to an Integer named num. That value is the new status. It then reads vendorDetailViewModel.selectedVendor.getValue() into a local named value. If the model is not updating, that vendor is non-null and editable, and the status is non-null, it calls updateVendorStatus with the vendor and the int status. After that it asks the PhoneVendorsAdapter to refresh only that vendor's row through notifyVendorChanged. Because "value" and "num" carry no meaning, the existing comment has to explain that the observed value is the new status.

I am renaming three identifiers: obj becomes statusValue, num becomes status, and value becomes selectedVendor. Every use changes with them, in the isEditable check, the updateVendorStatus call and notifyVendorChanged. I am leaving the other names as they are, such as intValue and the numbered vendorDetailViewModel2 and vendorDetailViewModel3. I am also leaving the repeated reads of the fragment's viewModel and the throwUninitializedPropertyAccessException branches. Restructuring those would be a behaviour-adjacent change and belongs in a separate step. A pure rename keeps the review trivial. The override signature still takes Object, so the Observer contract is unaffected. Parameter names in Java are not part of that contract anyway.

The edge cases stay exactly as they are. A null status still does nothing. A null selected vendor or a non-editable vendor still skips the update. The row refresh still happens only when the recycler view has a PhoneVendorsAdapter. Across the other dialogs, TvVendorsDialogFragment, PurposesDialogFragment and ListItem get the same treatment, meaning names only. No new test is strictly needed. Any existing test around this observer should still cover three things: a non-null status on an editable selected vendor updates the model and notifies exactly that vendor, a null status leaves the model untouched, and nothing happens while isUpdating is true.